When a configured device is added and the flow is reset or ends, the scheduled timeout alarm can stay armed, and the timeout receiver gets unregistered even when the step did not succeed. A stale timeout can then fire after reset or interfere with a later add attempt. Reset should clear any pending timeout.

Right now, in the completion path, the code cancels the alarm for timeoutAction through AlarmManager. It then unregisters timeoutReceiver whenever the receiver is non-null. An IllegalArgumentException from that call is caught and only logged. The reset method unregisters the receiver but never cancels the alarm. So after a reset the AlarmManager still holds the broadcast and can fire later. And in the completion path the receiver is dropped even on failure, which it should only be on success.

My fix is to guard the unregister in the completion path with isSuccess, so the receiver is only torn down on success. In reset I'll cancel the alarm using the same PendingIntent.getBroadcast call, with the same request code 0 and flags as elsewhere, before unregistering. That keeps the intent matching the one that was scheduled. I'm probably leaving the receiver in place after a failure so a later path can still handle or clean it up, but that needs a look. A test should check that after reset no timeout broadcast arrives, and that a failed completion leaves the receiver registered.